Every network task that fetches data from the server by GET repeats the same block: building the URL from the server address, attaching the bearer token, opening and configuring the connection, checking the response code, reading the body and disconnecting. The thumbnail download task is one of several copies. Because the copies are identical, any fix to auth headers or connection handling has to be made in every task, and they can drift apart. I want these tasks to share one request path. Each task should keep only its own endpoint and JSON parsing, and what each returns must not change.

Today `doInBackground` in the thumbnail task builds a URL from `AnalyticsApplication.getInstance().getServerUrl()` plus "DownloadThumbnail/" and the URL-encoded id. It sets an Authorization header from `IntegrityTokenManager`, issues a GET and accepts only HTTP_OK or HTTP_CREATED. It reads the body line by line, takes `DownloadThumbnailResult`, Base64-decodes `photo` and sets the bitmap. Any exception is swallowed, and the `finally` disconnects inside its own try, so a null `conn` is harmless. In every case the caller gets a `PrivatePhoto` with the imei set, and the image is set only on success. `MatchListTask`, `UserSettingsFetchTask` and `VisitTask` repeat the same connection code with different paths and parsing.

The cause is plain duplication: no shared GET helper exists. I am adding a small static helper, `ServiceCall.get(path)`. It takes the path after the server URL, does the token, request, status check, body read and disconnect, and returns the parsed top-level `JSONObject`. I chose one static call over a base `AsyncTask` subclass because the tasks have different result types and different `onPostExecute` targets. A plain function keeps each task's structure as it is and only removes the transport code. The helper has to throw when the status is not OK or CREATED, not return an empty object. That way each task's existing `catch` still produces its old fallback: a thumbnail with no image here, an empty list in the match list, null from the settings fetch.

Edge cases to keep. An empty `photo` string decodes to zero bytes and then to a null bitmap, and that still has to pass through without an exception. A missing `DownloadThumbnailResult` or `photo` key throws into the catch and leaves the image unset, as it does now. The imei is set before the request, so it still reaches the caller on failure. The helper must disconnect in all paths, including when the token fetch or `connect` throws before a response arrives.

Beyond this file, the other GET tasks move to the helper, and the unused imports of `HttpURLConnection`, `BufferedReader`, `AnalyticsApplication` and `IntegrityTokenManager` go away. Any remaining GET callers in the project still need a look. A test should pin three things: a good response yields a decoded bitmap; an empty `photo` yields a null image without error; and a non-OK status or network failure still returns the `PrivatePhoto` with its imei and no image.